The feedback-email click handler on the ringtone alert screen is written against helper types with unclear names (r7.e_2, q7.l_2, r3.e_2, i7.g_2) and an untyped i(Object) entry point. That makes its purpose hard to read and hard to check. It should use the standard Kotlin function and lambda types, the standard null check and Unit, like the other click handlers. Behaviour stays the same.

Right now FeedbackEmailHandler extends r7.e_2 and implements q7.l_2. Its entry point is i(Object), which casts the argument to View, runs r3.e_2.e on it and on the context with the names "it" and "context", builds a SEND intent for the email chooser, shows a Toast when no email client exists, and returns i7.g_2.a. These calls look like a function-object base, a one-argument function interface, a not-null parameter check and the Unit singleton, but the names hide that. The sibling handlers (the dismiss, rate, drawer and alarm handlers) are moving to Lambda<Unit> with Function1<View, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match them rather than keep its own style.

I will change only the type signatures, the check calls and the return value. The intent construction and the no-client Toast branch stay as they are. A typed invoke(View) still works where a Function1 is expected, because the bridge method takes the generic call. Callers that construct this handler and pass it as a click callback still need a look so they compile against the Function1 type. A test should check two things: a click starts the email chooser intent, and with no email client installed it shows the Toast "There are no email clients installed."